The labels in the OPUS format options (audio type names and compression level tips) do not follow the language the user picks in the app. They stay in whatever language the app's resources held earlier. Every format's option labels should appear in the currently chosen language.

Right now `getAudioTypes` and `getCompressionLevels` in OPUS read the static `MyApp.resources` field. That field is probably captured once, so it keeps whatever locale was current when it was set. `MyApp` now keeps a chosen `language` and a `localizedContext` that is rebuilt when the language changes. A cached `Resources` captured earlier can ignore that new language.

I want each call to fetch resources through `MyApp.getAppResources()`, which should hand back the resources of the current localized context. I could refresh the static field whenever the language changes, but that leaves every reader depending on the refresh happening first. An accessor avoids that. Both methods already take resources into a local variable per call, so nothing is cached inside OPUS. MP3, FLAC, WV and the relative-time text in `RecentFilesAdapter` need the same swap, and every other reader of `MyApp.resources` still needs checking.

A test should change the language and then confirm `getAudioTypes` returns labels in that language. The "audio" entry should still be the only one flagged true.